The test save-file helpers are too narrow. The state writer only sets a best score, and the score writer only sets a top entry. Because of this, tests such as the game-over test build save records by hand. The helpers should let a test set any leading stats and any number of top scores and names, so every test builds its saves the same way.

SaveFiles.writeState currently takes a name, a best score, a calibration and a marker, and puts the best score at stats index 1. writeScores writes a single top score and name. PlayGameOverTest needs more than this: stats of games 0, best 1 and total 1000, plus a full ten-entry table with names P0 to P9. So it duplicates the DataOutputStream layout and file names inline. I will make writeState take the calibration and marker first, followed by varargs stats that fill from index 0. writeScores will take an int array and varargs names. Slots not given keep the old defaults: 0, the i - 9 filler at indices 10 to 19, and "".

The parameter order changes, so every caller must be updated. In this fallback test, the old best of 4321 becomes stats 0 and 4321, and 900 goes into a one-element array. The marker 181062827 stays, so the test still pins the fallback-to-defaults behaviour. The read test changes the same way. Once the game has already written a state file, stateName should reuse that file instead of calling stateSave again. That also lets PersistenceWriteTest find its file through stateName.